The history screens (bid history, UPI transactions, withdraw history, transaction details) go blank when the server's response can't be parsed. With a missing or malformed list in the JSON, the user sees neither entries nor the "no history" message, just an empty screen. These screens also start a fresh network queue on every fetch, which wastes resources. Parse failures should show the no-data text. Requests should go through the app's shared network queue.

In BidHistoryActivity the success listener calls jsonObject.getJSONArray("items"). That throws JSONException if the key is missing or isn't an array. The catch block only prints the stack trace, so the adapter setup and the tv_nodata handling are both skipped and the screen stays empty. The fix is to make the catch show tv_nodata with "No history found". That way a malformed payload looks the same to the user as an empty list. The existing comment explaining the skip needs updating too. I'm adding this to the catch rather than checking for the key up front, because JSONException can also come from fields inside each item, and the catch handles all of these cases in one place. The sibling activities need the same fix. TransactionDetailsActivity should use "No transactions found".

Separately, each call currently runs Volley.newRequestQueue(this) and adds a single request. That builds and starts a new queue per fetch. I'll send the request through OnlineGame.getInstance().addToRequestQueue instead, with a tag such as "bidHistory". Then the RequestQueue and Volley imports can go. I should still confirm that OnlineGame is set up as the application-level singleton before these screens run. A test should feed the listener a response without "items" and check that tv_nodata is visible with the expected text. It should also check that a valid list still fills the adapter.